The serializers and model classes in bramevel.hit make their null checks and equality comparisons through an unclear helper, B5.h_2 (methods e and a), rather than the standard Kotlin runtime intrinsics. This ties the code to a helper whose meaning is not obvious and makes the files harder to read and maintain. Null-parameter checks and equality should use the standard Kotlin runtime calls, with unchanged behaviour.

HitAvailableNorvonexWrapperSerializer currently calls B5.h_2.e with the parameter name first and the value second. It does this for encoder and the cast value in serialize, and for decoder in deserialize. The same helper shows up across the package. The serializers for HitResult, HitResultMessage and AnimalBirth use it, and so do the constructors of AnimalDeath and AnimalRegistration and the HitResponseCompanion.serializer factory. B5.h_2.a is used for field equality in the equals methods. By how it is used, e is a not-null parameter check and a is a null-tolerant equality, so the natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not wrapping the old helper or adding a local shim, because the standard intrinsics already exist and make the intent plain.

The one trap is argument order. B5.h_2.e takes (name, value), while checkNotNullParameter takes (value, name). Each call has to be swapped, and the name string must stay exactly as it is: "encoder", "value", "decoder", "farm", "typeSerial0". Each touched file needs the kotlin.jvm.internal.Intrinsics import. The AnimalRegistration doc comment names B5.h_2.e and needs updating too. Other files in the package probably use the helper as well, so I still need to search for every remaining reference. A test should pass null to serialize and deserialize and check that the exception names the right parameter. It should also check that equals still treats matching series lists and fields as equal.